The bag balance handler has two helpers called addBagNumber and useBagNumber. Their names suggest adding to or using up a bag count. In fact each one sets an absolute value on the gemstone controller: one the gem pic count, the other the gold key count. The comment also wrongly calls the goods-920 counter a "bag goods count". Rename the helpers and fix the comment so the code says what it actually does.

In ActBagBalance, a reply that parses into a BagBean goes by goodsId. BAG_MAP_V2 posts to the main scheduler to call addBagNumber, which passes bean.number to gemstoneController.setGemPicCount. BAG_GOLD_KEY posts a call to useBagNumber, which passes it to setGoldKeyCount. Any other id updates neither. Neither helper adds or uses anything; both overwrite a counter. The comment calling the 920 counter the "bag goods count" adds to the confusion. I'll rename the helpers after the controller methods they forward to, setGemPicCount and setGoldKeyCount, and change the comment to say "gold key count". I won't change the behaviour: the same ids, the same main-thread posting, and the same early return on a failed parse.

Both helpers are public in the companion object, so other code might call them by their old names. I need to search the project for addBagNumber and useBagNumber and update any callers, or compilation breaks. showBagGift keeps its name, since it doesn't have this problem. Any existing test only needs to keep confirming that goods 220 sets the gem pic count, goods 920 sets the gold key count, and other ids touch neither.